The class `SilentErrorException` is not an exception. It is the generic JSON reply that gets parsed when the request in flight has no factory, and it carries an optional token. The name misleads anyone reading the login error handling or the session binding. Give it a name that says what it is, with no change in behaviour.

Today `SilentErrorException` extends `ResponseObject` and has a `FACTORY` and a `token` field read with `getStringOrDefault("token", null)`. `ResponseBatchRequest` falls back to that factory when `this.factory` is null. `ModelBinder.applySession` takes one of these objects to set the auto-login token. In the login state's failure handler, any non-null response that is not this type sets the modal state to true and refreshes the view locked. The class doc already calls it the default reply for requests with no factory. So the name "exception" is simply wrong, and it makes the `instanceof` check read as if it were about errors. I will rename it to `DefaultJsonResponse`.

The alternative of adding a new class and keeping the old one would leave two names for the same thing. A plain rename is cleaner. Every reference has to move with it: the import and the `instanceof` check here, the comment that names the class, the `ModelBinder` signature, the fallback in `ResponseBatchRequest`, and the constructor and factory inside the class itself. Any other users elsewhere in the project probably need a search too.

A test should confirm two things. A login failure carrying this default reply still does not lock the view. Any other non-null response still locks it and persists the flag.